The pad-platform setup refers to a whitelist of business codes that count as pad, restored at startup from a saved comma-separated setting, but that whitelist does not exist yet, so the code does not build. Those codes need to be stored and replaced on every reload.

Today PlatformUtil declares a static final padWhitelist field and a static block that passes the "pad_platform_whitelist" preference to a load call on that type. The type itself is not defined yet. I plan a nested static class holding a concurrent map of codes, probably because other threads may read it. The static load method parses the string into a local HashMap first, then clears the shared map and copies the new codes in, so each load replaces the previous set. The field is declared before the static block, so it is already initialized when load runs.

For edge cases: empty or null input skips parsing and leaves the set empty. Each part is trimmed before parseInt, so spaces around codes are fine. Empty segments or text that is not a number throw NumberFormatException, which I catch and log with DebugLog.warn before skipping the part. A test should check that input such as "1, 2,x,,3" yields exactly 1, 2 and 3, that a second load replaces earlier codes, and that an empty string clears them. The code that reads bizCodes still needs a look.